The presenter callbacks that handle interactor results take an untyped `Any?` and cast it by hand to `Login`, `ConfigurationModel` or `Boolean`. A wrong result type is only discovered at runtime as a cast exception, and each callback carries the same cast boilerplate. The login, home and what's-new presenters should receive results already typed. That way a mismatch between what an interactor produces and what a callback expects is caught when compiling, and the handlers read plainly.

Right now `LoginPresenter.success`, `onConfigurationSuccess` and `onUpdateActualWarning` each take `Any?` and rely on an `as` cast. The comments even admit the cast throws if the interactor returns something else. HomePresenter and WhatsNewPresenter follow the same pattern. The root cause is that the shared `execute` helper, and probably the interactor base, hand results back without a type. Every callback therefore has to trust, rather than know, what it gets. I could keep `Any?` and switch to safe casts with a fallback, but that only turns a crash into a silent no-op and still hides the mismatch. I'd rather make the interactor result type generic and have `execute` pass a typed callback, so `::success` must accept a `Login`. The parameters get descriptive names (`login`, `result`, `showWarning`), and the bodies stay logically the same.

The wider work is in files I still need to go through. The interactor base and `execute` need a type parameter. Each concrete interactor (login, configuration, update-actual-warning, fingerprint) has to declare what it emits. Any other presenter calling `execute` has to compile against the new signatures. The nullability of results deserves care. Passing a non-null type means an interactor that could emit null must be declared nullable or fixed. A test should pin down that the maintenance warning is still recorded even when maintenance is shown. It should also check that a missing warning message is stored as an empty string, and that the warning message appears only when the interactor reports true and a cached warning exists.